In the data-type classes, getData and postData take the Success payload and cast it by hand to SpikeResponse or SpikeWebhookJobResponse. A wrong payload type therefore fails at runtime with ClassCastException rather than the declared Spike exceptions. The payload type should be checked at compile time so these casts, their imports and their caveat comments can go.

Each data type calls the raw send or post path. On Success, the code reads result.data and casts it with `as`: to SpikeResponse in getData and to SpikeWebhookJobResponse in postData. The comments above the getData casts already admit the weakness, since any other payload throws ClassCastException instead of SpikeServerException. The cause is probably that the raw-data calls return a Success whose payload type is not tied to the call. I want the result type to say which response it carries, so `result.data` is already a SpikeResponse or SpikeWebhookJobResponse. I don't want a safe cast with an error branch, because that only moves the failure to runtime.

In this file, and in the calories, glucose, heart-rate, breathing and activities-stream types, I drop the casts, the two response imports and the cast-warning comments. The KDoc that speaks of a cast now just names the payload type. The field access and the ?.let date handling stay the same. The raw-data methods and Success still need checking, to confirm they carry the right type parameter. Tests should confirm that getData still maps nullable dates to null and that postData parses all four job dates.